The Album tab on the main screen has nothing behind it: snapshots and recordings saved from the live view never show up anywhere in the app, and users cannot open, review or remove them. The Album page should list local captures grouped by day, newest first, and update as new captures are saved. Tapping an entry should play the video or show the picture. A Select/Done toggle should let users mark files, or a whole day, and delete them after a confirmation that states how many. If nothing is marked, a short hint should appear. An empty album should show an empty-state message.

Today the main activity sets up only the camera list. onCreate fills list_camera with cameraAdapter, sets its empty view and calls showTab for the camera tab. onClick switches tabs for camera, album and account and handles the empty-view tap that fetches cameras. Nothing builds any album content, so switching to the album tab shows an empty page. The pieces needed are probably already available. EPCursorLoader scans the capture folders, keeps a day-grouped list of LocalVideoInfoEntry through getMediaInfos, and accepts new files through updateGallery. LocalVideoInfoDao carries the path, video flag, date, a choosen flag and a delStatus flag.

My plan is to put a RecyclerView with a LinearLayoutManager and an EPLocalVideoAdapter on the album page, plus an empty TextView, a Select/Done toggle and a delete button. initAlbum runs at the end of onCreate. It starts startLoadMedia and renders whatever is already loaded. The loader fills its list off the UI thread, so every walk over getMediaInfos happens inside synchronized on that list.

For updates and taps I use LocalBroadcastManager instead of adding a callback interface to the adapter. A row can then ask for playback with a "play_local_video" intent carrying videoPath, videoTitle and isVideo. The loader's "EP_MESSAGE_NEW_LOADED" goes to the same receiver, and any other action just calls refreshAlbum. This keeps the adapter and the loader unaware of the activity. Playback goes to EPLocalPlayActivity.intentTo. I register the receiver on the application context and unregister it in onDestroy so the activity does not leak.

Selection is a single albumDeleteMode flag. setAlbumDeleteMode updates the toggle text, shows or hides the delete button, and calls refreshAlbum. refreshAlbum pushes the flag into each day through setCheck and into each file through setDelStatus. It then notifies the adapter and shows the empty text when the day list is empty. deleteChosen asks the adapter how many files are marked. If the count is zero it shows a toast and opens no dialog. Otherwise it opens an EPNotifyCommonDialog with the count formatted into the message. On confirm it deletes each marked file with EPCommonMethod.deleteFile, restarts loading and leaves selection mode. Cancel only dismisses the dialog. One edge case: the reload is asynchronous, so the refresh triggered by leaving selection mode may still show the old list. The later loaded broadcast should correct it. Marked flags should not carry over, because the reload probably builds fresh items, and I still need to confirm that in the loader.

Other parts must come with this. The main layout needs ep_recycler_main_album, ep_tx_main_album_empty, ep_tx_main_album_edit and ep_btn_main_album_delete. The strings need ep_tx_album_select, ep_tx_album_done, ep_tx_album_choose_first, ep_tx_delete and a count-formatted ep_tx_album_delete_count. The adapter needs deleteCount and has to send the play broadcast. A share screen that takes a "videopath" extra is being added next to this, and the adapter will probably launch it from a row.

Tests should feed a snapshot and a recording taken on two different days through updateGallery. They should check that the days are grouped correctly and that the empty text is hidden. Tapping an entry should start EPLocalPlayActivity with the right path. In selection mode, pressing delete with nothing marked should show the hint and no dialog. Marking one file and confirming should remove it from disk and from the list and return the screen to normal mode. Cancelling should leave the files untouched.